The progress picker dialog does not use the real DialogFragment lifecycle or data-binding methods. Its overrides and calls go to short names whose meaning is unclear (b, C_, d, a, r, f). As a result the class probably fails to build, or its hooks never run. The dialog should inflate its layout, close on confirm and on cancel, report the chosen percentage, and cancel when touched outside. The sibling picker and filter dialogs need the same fix.

Right now the onCreateView in ProgressPickerDialog inflates through LayoutInflater.from(r()) and returns binding.f(). Both click handlers call a(). The class overrides b, C_ and d, and inside d it calls d().setCanceledOnTouchOutside(true). None of these names belong to DialogFragment or the generated binding API. So the @Override annotations probably fail, or these methods sit next to the real callbacks without ever being called. I map each one by what it does: r() becomes getContext(), f() becomes getRoot(), a() becomes dismiss(), b is onCreate, C_ is onStart, d(Bundle) is onActivityCreated, and d() is getDialog(). FilterDateDialog, EstimatePickerDialog, FilterItemsDialog and MemberDialog get the same renames. MemberDialog also maps t() to getActivity(). The rest of the project still needs a look for leftovers like these.

I could switch to the inflater that onCreateView receives, or move the touch-outside setting into onViewCreated, since onActivityCreated is deprecated in newer libraries. I keep LayoutInflater.from(getContext()) and onActivityCreated instead. That keeps the fix a faithful rename, matches the sibling dialogs, and avoids changing behavior. One edge case to check is getDialog() returning null when the fragment is embedded rather than shown as a dialog. Calling setCanceledOnTouchOutside on it would then throw.

The ordering stays as it is. On confirm, dismiss runs first, then the listener gets percentValues at the picker's current index. The cancel button calls cancelListener before dismissing. Tests should cover three things. Confirm dismisses the dialog and reports the mapped value, for example row 9 reporting 45. Cancel invokes the cancel listener and dismisses. Touching outside cancels the dialog.